The Robolectric tests can only follow the main menu into the quiz screens. The road signs reference and the settings screen have no tests that open them the way a user does, by tapping their menu button. I want those screens reachable from tests through the real menu. The tests should also fail when a menu button opens the wrong screen.

Right now the QuizTest helper startQuiz sets up MainMenuActivity and clicks the given button. It takes whatever intent was started next and always builds a QuizActivity from it. It never checks which component the intent targets. That covers the quiz, but the new signs and settings tests need the same path with a different activity class. Copying the menu-click code into each test class would be the obvious shortcut, but it spreads the same setup around. Instead I'll make one generic helper that takes the button id and the expected activity class. It compares the intent's component class name with the class it was given, then builds and sets up that activity and idles the main looper. startQuiz stays as a thin wrapper, so existing callers don't change.

The helper stays static and package-visible so SignsTest and SettingsTest can call it. SettingsTest also pulls the PreferenceFragment out by android.R.id.content. The class check matters because a miswired button could otherwise build the wrong activity from an unrelated intent without any error. SettingsActivity is also moving to AppCompatActivity. I should check that the fragment lookup still works after that move.